The paging code in the shop-follow screen finishes load-more on its refresh layout through opaque single-letter calls such as `c()` and `d()`. A reader cannot tell which one means "more pages may follow" and which means "the list has ended". We want these end-of-page calls to say what they do, as other screens already do, without changing paging behaviour.

The load-more success path in `ShopFollowActivity` has two branches. One compares `moreMoreSize` against 10 and the other compares `moreSize` against 20. Each calls `j(true)` and then `d()` when the page comes up short, or `j(false)` and then `c()` otherwise. A later callback also calls `c()` after setting `page` and `offset`. From these pairings, `d()` probably finishes load-more and marks that no more data remains, and `c()` finishes it normally. The other screens I'm converting at the same time follow the same pattern: `c()` becomes `finishLoadMore()` and `d()` becomes `finishLoadMoreWithNoMoreData()`. I'll use those descriptive names here so the intent is readable. I'll leave the `j(...)` calls as they are, because their meaning is still unclear and I shouldn't guess at it. I'm only renaming calls whose mapping the other call sites confirm.

The thresholds, the ordering of `j(...)` before the finish call, and the page/offset bookkeeping all stay the same. I also need to check that the refresh layout type really exposes these named methods with the same behaviour. A test should pin down that a short page (under 10 in the first branch, under 20 in the second) ends with the no-more-data state, and that a full page leaves load-more enabled.